Bronze gear can be repaired in an anvil with a Shadowgem. At least the bronze hoe and the bronze helmet behave this way. A Shadowgem should only mend Shadow items, and bronze tools and armor should reject it as a repair material. Otherwise players can fix cheap bronze gear with an unrelated, more valuable gem. The tools tests should guard against this.

The tests already check the repair rule through func_82789_a for several items. The sword accepts a Shadowmite ingot and rejects a Shadowgem. Shadow armor legs accept a Shadowgem and reject a Shadowmite ingot. Nothing yet checks which materials the bronze hoe or the bronze armor accept. The repair ingredient for bronze is probably wrong, likely a copied definition that still points at the Shadowgem. I'll fix that where the bronze hoe and bronze armor material define their repair item. The material may be shared with other bronze tools, so I'll check whether the other bronze pieces need the same correction.

For the tests, I'll add the checks next to the existing repair assertions rather than in a new test, since those cases are already grouped there. In the tools test, I'll assert that MCreatorBronzeHoe rejects a Shadowgem. In the armor test, I'll assert the same for MCreatorBronzeArmor.helmet. The helmet is enough to cover the armor material if all bronze pieces share it. A positive check that bronze still accepts its own ingot would also be useful, but I still need to confirm the exact item name before writing it.